The home-screen widget degrades the longer it runs. Each tap (play, pause, stop, next, refresh) and each reconnect seems to pile up more work on the shared Volumio socket, so one server state change makes the widget redraw many times. Registering for Wi-Fi and screen-on events again and again looks like it keeps old provider instances alive and doubles the broadcasts. The album tap may also open the activity with stale extras. The widget should react exactly once per server update, keep one live registration and one connection, and open the album view with current data.

Every action path in the provider follows one pattern. If the shared static `msocket` is not connected, it builds a `Volumio_ms`, attaches a "connect" listener, and in that listener sends a command and attaches a "pushState" listener that redraws the widget. If the socket is already connected, it sends the command at once and attaches a new "pushState" listener. Socket.io's `on` adds listeners and does not replace them, so every tap on a live connection adds one more anonymous `Emitter.Listener`. After a few dozen taps, one pushState from the server runs the same redraw many times. The listeners also capture the context and views they were built with, so they hold on to those objects.

The plainest fix that fits this code is to call `msocket.mSocket.off("pushState")` right before each place that attaches the listener. That covers both branches of every action, and also the connect handler where the socket is brand new. On a new socket the call costs almost nothing, and it keeps the pattern the same everywhere. I could factor all the copies into one helper, but there are many near-identical blocks with small differences, such as the optimistic icon swap in some. Reworking them all is a much bigger and riskier edit than this bug needs. In the "existing connection" branches I put the `off` before the send, so a quick reply cannot reach a stale listener. In the connect branches it goes between the send and the `on`, which matches how they are ordered now, except in the connect handler near the registration method, where it comes right after `socket_connected = true` and before the send.

In one NONE-state branch, a new `Volumio_ms` replaces `msocket` without closing the old one. Any socket still held there would keep reconnecting and firing its own listeners. I close it first with `Close_volumio_ms()` when it is non-null. That is the same call `onDisabled` already makes.

The receiver registration is a second leak. The method near the bottom registers `this` with the application context for the supplicant CONNECTION_CHANGE action and then for screen-on. Each time it runs, with a different provider instance, it adds another live registration that nobody removes. I keep the last registered instance in a static `registered_receiver`. Before registering again, I unregister that previous one, and I catch `IllegalArgumentException` in case the system has already dropped it. `onDisabled` needs the same cleanup, plus clearing the static, so that removing the last widget leaves no receiver behind. Since both registrations use the same receiver object, one unregister call removes both filters.

The album `PendingIntent` is built with flags 0, so Android reuses the first matching intent and keeps its old extras. I switch to `FLAG_UPDATE_CURRENT` so the activity gets the current data. I am not adding `FLAG_IMMUTABLE` now. That would probably matter only on newer target SDKs, which is worth checking on its own.

For tests, the main property is that after N actions on a connected socket, one emitted "pushState" causes exactly one widget update. The same should hold across reconnects, so that a reconnect does not leave two redraw listeners. The registration path should also be run twice: one broadcast should then reach one receiver, and `onDisabled` should leave none registered without throwing. Finally, tapping the album after the extras change should show the new values.